In the application class, the Javadoc on serviceState claims it tracks playback (0 not playing, 1 playing), but it is only set to 1 when the support service starts. The local intent name is also unclear. Make the comment and naming match the actual behavior so readers aren't misled.

Right now serviceState in MainApplacation is documented as playback state, 0 for not playing and 1 for playing. In onCreate, though, it is set to 1 right before startService launches FreeMusicSupportService, the process keep-alive service, with no link to the media player. My understanding is that StartUpActivity does the same thing, and that nothing reads the field. I'll confirm both with a search before I state them in the comment. I'm rewriting the Javadoc to say what the field really means. I'm not making it track playback, because doing that would be a behaviour change in a pass that is otherwise only cleanup.

The local Intent named cheetahSui has an unclear name, so I'm renaming it to supportService after the service it starts. The order stays as it is: the state is set before startService, and ready = true comes afterwards. This work belongs with the matching naming cleanups in SystemUtils and PlayService. There is no runtime behaviour to test here. A build that compiles is enough to check it.